The CSV export loop in ExpCSV keeps each cell's text in a one-letter variable named x. It is hard to follow next to the other names in the routine. The variable should get a descriptive name, and the exported output must stay exactly the same.

Inside the nested row and column loops, the code reads table.getValueAt(k, j).toString() into x. A cell whose trimmed text is "?" becomes an empty string. If the column class is java.lang.String, the text is wrapped in CDelChar. In every case DelChar is appended to Data. The name x tells a reader nothing about what it holds, while neighbours like Data, St, Row and Col do. I'll rename it to Cell to match that capitalised style. This is a readability cleanup, like the other renames and magic-number replacements elsewhere.

The rename must cover all four uses: the assignment, the "?" test and reset, the quoted branch and the unquoted branch. Any one missed would fail to compile. Cell is not used elsewhere in the loop body, so nothing gets shadowed. Behaviour does not change. A test should export a table with mixed String and non-String columns, including "?" cells, and confirm the output is byte-for-byte the same as before.